The old refund-commit presenter no longer fits the app's shared presenter base and view contract. It imports a `base.BasePresenter` and reaches the view through `view()`. It calls a view method the refund confirm dialog does not declare, and takes its toast context from `TripBaseApplication.LoginRedirector`. The presenter should compile against the current base class and view contract, and keep the same success and failure behaviour.

Right now OldCommitRefundPresenter extends `base.BasePresenter` and reads the view through a `view()` function. It casts that result to OldCommitRefundView to build a CommitRefundObserver. On success it calls `onCommitRefundSuccess`. On failure it shows a short toast whose context comes from `TripBaseApplication.LoginRedirector.instance`. The contract the dialog implements, OldCommitRefundView, declares `onCommitSuccess(bean: IdBean)`. The base class the other old presenters now use is `com.jallaza.travel.geelytravel.base.BasePresenter`, which exposes `view` as a property. OldRequestActionPresenter and OldChangeSearchTicketPresenter are moving to that base and to `view?.` in the same pass. Fixing only this file would leave the old presenters inconsistent.

My plan is to import the new BasePresenter, replace `view()` with `view`, and call `onCommitSuccess`. I'll take the toast context from `SessionRedirector.context`. I'm not using `TripBaseApplication.instance`, even though the activities in this pass use it, because the other presenter also imports SessionRedirector. The order doesn't change: super runs before the view callback or the toast. The cast in `commitRefund` still throws with no attached view, so callers must still call it only while the view is attached. A test should check that success reaches `onCommitSuccess` after the base handling, and that failure shows the error text as a toast.